The recap screen currently draws only a bare fallback: a scrolling column of plain texts and text buttons for the intro, the books, each step and the close action. The designed recap UI already exists in the project: book cards with rounded covers, a snapping horizontal book list, the animated intro, the loading spinner, the step rows and the rating progress. But that file does not build against Compose and the current item models, so it is not used. Get those screens compiling and wired to the view model's state, so users see the real recap instead of the placeholder.

The recap screens file has the full composables: BookCard, BookCardList, RecapBook, RecapState, RecapIntro, RecapLoading, PopularStep, UserStep and RatingStars. They are written against the composer directly, with explicit groups, dirty flags and remembered slots. Many of their calls point at helpers that I probably cannot resolve: `CornerShapes.rounded`, `ComposeHelpers.mutableStateOf`, `ComposeHelpers.aspectRatio`, `Progress.circular` and `Progress.linear`, `Token.snapStart`, a `FontResolver` type, and an oddly named `androidx.compose.foundation.b.c` for the card's click handling. Some parameter types also no longer match the models. Meanwhile `Screen` just lays out a Column of Text and TextButton.

Where Compose itself has the thing, I use it directly. I use `mutableStateOf` for the remembered expanded, leaving, scanFinished and buttonsVisible flags. I use `SnapPosition.Start` for the book list's snap fling, and I cast the consumed font resolver to `FontFamily.Resolver`. Where the call belongs in the project's own wrapper objects, I route it through those: `Decorations.clickable`, `Sizes.aspectRatio` and `ProgressIndicators.circular` and `ProgressIndicators.linear`. The companion Java file `RecapComposables` hands those names on to Compose. I keep the composer-level structure intact, because the dirty-flag arithmetic and restart keys depend on the exact argument order. Rewriting everything as idiomatic composables would be a much larger and riskier change.

Shapes need care. `RoundedCornerShape` has an overload taking an Int percent and one taking a Float in pixels. Passing the raw 12.0f or the cover corner's float would pick the wrong meaning. So every corner converts through `.dp`: the card's 12, the intro covers' 8, and `(bookCoverCorner.value as DpValue).value.dp` for the cover. The background, border and clip must keep using the same shape so their edges line up, as the card comment says. Using the composer internals requires opting in to `InternalComposeApi` at file level.

The model changes drive the signature fixes. The recap's top-level state flows as `Any`, since `recapStates` is a `Flow<Any>` that switches between the cached cards and the combined state. So `RecapState` takes `Any` and dispatches on the type inside. `RecapBook` reads `books` from a `RecapEntry`. `UserStep` now renders a user highlight, which is a `RecapFooter`, not an `ActionItem`. `ActionItem` and `RecapFooter` get `title` and `completed` fields, and `ActionItem` also gets `description`, so the step composables read consistent names. `PopularStep` reads `item.text` and `item.isHighlighted`, which I believe are `PopularItem`'s field names. That still needs a look against the model.

Beyond this file, `Screen` stops drawing the fallback column. It collects `ctaFlow` and hands the state to the lowered screens, passing their actions back to `handleAction`, so its Compose layout imports and `R` go away. Any other callers of `ActionItem` or `RecapFooter` that used `text`, `body` or `isHighlighted` need updating too. The new Kotlin helper file supplies the transitions, snapping and text pieces these screens build on.

A test should check that the intro state renders the intro with its continue action and that the entry state renders the book cards. It should check that tapping an unselected card dispatches the title action, while the selected card is not clickable, since clickable is enabled with `!selected`. It should also confirm that the expanded flag survives recomposition, and that the loading state shows the circular indicator. A screenshot check of the card and cover corners would catch a dp-versus-pixel mistake in the shapes.